The view model keeps the input text as a plain field. Screens that show it can read its value but cannot follow it as it changes, so the text and multi screens can fall out of step. The input text should become observable, shared state that every screen writes through one entry point. The home binding should also come from the app's own package.

In LanguagesLoadedHandler the home screen's input is stored by assigning viewModel.inputText directly from currentBinding.inputView, and again through viewModel2 further down. HomeViewModel is changing inputText from a nullable String to an x_2 live holder with a setInputText setter. After that, a direct assignment no longer compiles, because the field is a val. Both writes here have to go through setInputText with the same String.valueOf of the view text, so the stored value itself stays the same. The HomeBinding import also moves to the com.valretec.translator.databinding package, matching DashboardBinding's move.

I keep the setter rather than calling k on the holder directly, since the other callers (HomeFrag, TranslatedFrag, DashboardFrag, the tests) use setInputText. Readers switch to inputText.d(). A test should check that setInputText("hello") is read back through d() and that currentEntry carries it. Other places that still assign the field directly need a look.